Several places that set up a RecyclerView create a LinearLayoutManager in a throwaway local variable, then pass it straight to setLayoutManager and never use it again. Readers have to check whether the local is reused. Clean this up so the setup reads more directly, with no behaviour change.

In PodcastComment, the video series list builds a vertical, non-reversed LinearLayoutManager. It stores it in a final local named layoutManager and hands it to recycler_video_series.setLayoutManager. The same pattern appears in StoriesAudioMyCommentsAdapter, DragDropQuestionActivity and FillingTheBlankParagraphFraagment. The local is used only on the next line. I'll inline the construction into the setLayoutManager call and keep the constructor arguments exactly as they are. That means the context, orientation, reverse flag, and the getActivity().getApplicationContext() context in the fragment all stay the same. Call order relative to setAdapter, setHasFixedSize and setItemAnimator also stays the same.

I'm not extracting a shared helper. The sites don't all pass the same arguments, and a helper would add indirection for a one-liner. Before dropping each local I still need to check that nothing later in the method refers to it. No behavioural test is needed. A build plus a quick look at each screen is enough to confirm the lists still lay out vertically.